Some names in the file-check code say less than they should. In the report, the counter called badSize counts both files whose size is wrong and files whose sha1 does not match. A reader will take it to mean size problems only. The parsed version document in the file-list builder is called root0, which tells you nothing. I want these names to describe what they actually hold, with no change in behaviour. The report's detail text, the line limit and the ok() result must stay exactly as they are, so the existing test expectations still hold.

The check loop in Fix raises rep.badSize in two places. One is when a file of known size (size > 0) has a different length. The other is when verifySha is on and shaWrong reports a mismatch. The class doc already admits that badSize covers both cases, and the inline comment says "大小或 sha1 对不上的". So the name is the only thing out of step: anyone reading rep.badSize at a call site would guess it counts length problems only. The detail string already says "不对" for this count, so a name like wrong fits the user-facing wording better than something like badSize or mismatches.

In the list builder, the parsed version json is held in root0. It is read for "downloads", "libraries" and "assetIndex". The trailing 0 suggests nothing, and there is no root1 or other root that it needs to be told apart from. Calling it doc makes clear that this is the whole parsed document.

This is a rename only. Every use of badSize inside Report, ok(), both increments and the detail string becomes wrong. The class doc comment has to change too, so it names the field that really exists. Report is package-private and its fields are accessed directly, so other code in the package may read the field. DownloadTest reads rep.badSize and Fix.check(...).badSize and has to be updated in the same change. Any other readers elsewhere in the package still need a look, probably with a search for the old name. The root0 local is scoped to one method, so renaming it touches nothing outside.

Behaviour must not shift. The 40-entry cap on lines stays, and so does the skip for sizes of 0 or less. The sha1 rule stays too: the hash is computed only for files of known size up to 4 MiB, and the comparison ignores case. One file can still be counted twice, once for size and once for sha1, because both checks run independently. A rename should keep that as it is rather than quietly change it. ok() still returns true when need is 0.

The existing test fixes the meaning well. With sha verification on, it expects need 3, missing 1 and wrong 2. With it off, it expects wrong 1, which shows that the sha1 mismatch adds to the same counter. It also expects ok() to be false for a version that does not exist. Those same numbers under the new name are what the test should keep asserting.